The menu-state method in the storage pool actions class decides, for each action key, whether a menu item is hidden, disabled or enabled. It does this by returning the bare numbers 0, 2 and 3. A reader has to remember what each number means, and several comments explain the numbers instead of the intent. This makes the method easy to misread and easy to get wrong when someone adds a new key. The wanted outcome is that every return states its meaning by name, and that every menu item behaves exactly as it does today.

The method runs a long chain of key.compareTo checks, one for each menu key, and returns an int for the menu state. Three literals appear throughout. 0 means hidden, 2 means disabled and 3 means enabled. The final fallthrough also returns 0, and a comment says unmatched keys are hidden. The mapping is only implied by the inline comments, such as "disable menu item" next to a 2 and "enables menu item" next to a 3.

The problem is readability and the risk of mistakes, not wrong behaviour. Take the start/stop relocation pair, which returns 2 and 3 in mirror image depending on bActive. It is easy to swap them by accident, and a reviewer cannot tell correct from incorrect without decoding the numbers. The auto-tiering on/off pair has the same shape around the schedule check. Named values make the intent visible on each line.

I plan to use the DISPOP_HIDE, DISPOP_DISABLE and DISPOP_ENABLE names for these states. Nothing else in the codebase changes with this, so they probably come from JNfxAction or its surroundings already. Before I rely on them, I need to confirm where they are declared and that they really equal 0, 2 and 3. Declaring a local set of constants in this class is the other option the code suggests. I would rather not do that: a second copy could drift from the framework's values, and the caller interpreting the return value is the one that defines what these states mean. I am also not changing the return type to an enum. The method signature comes from the base action class, and changing it would spread well beyond this file.

Every replacement has to keep today's value. The edge cases are the branches with different orderings. For MGR_STORAGEPOOL_BIND_LUN, a failed validateRules() returns hidden before the multi-selection check, and otherwise the result is enabled or disabled. For MGR_STORAGEPOOL_CREATE_FILE_SYSTEM, the result is hidden, not disabled, when the rules fail. In the four auto-tiering branches, unsupported auto-tiering hides the item first, and multi-selection then enables it without fetching pool data. For MGR_AUTOTIERING_STOP_RELOCATION, the default when no active task is found stays disabled, while start relocation defaults to enabled. The unmatched-key fallthrough stays hidden. I will not touch the logic, the order of checks or the data fetches, only the returned expressions.

One comment in the create-file-system branch still says the item is hidden "(0)". That stays accurate if the hide constant is 0, but I should recheck it once I confirm the value. Other literals in the method, such as the feature number 14 with its CIMOM comment, are outside this cleanup. The MGR_AUTOTIERING branch itself needs a look to see whether it returns further bare state numbers I should convert the same way.

A test should pin the result for each key across the relevant inputs. It should cover single versus multiple selection, validateRules passing and failing, _bShowExpand, _bShowCreate and _bShowCancel on and off, auto-tiering supported or not, an active versus inactive relocation task, a pool with and without schedules, and an unknown key. Each case should assert the same state the method gives today. Comparing against the named constants, and also checking that they equal 0, 2 and 3, would catch any accidental swap.